The Robolectric tests still cast the results of findViewById to ListView, GridView, Gallery, RecyclerView or ViewGroup. These casts are redundant now that findViewById is generic. They add noise, and they draw "redundant cast" warnings. They should go across the test suite, and the tests should behave exactly as before.

In provincePickerOpensTheCities, the test fetches the province list and then the city list. Each time it calls findViewById(R.id.listview) and casts the result to ListView before awaiting the adapter count. Since findViewById is declared generically, the target type of the assignment already fixes the return type, so the explicit cast does nothing. The same pattern appears in the other test classes, in the activity and dialog lookups of ListView, GridView, Gallery, RecyclerView and ViewGroup. I am cleaning them all up together so the suite stays consistent.

I only drop the cast where the result is assigned straight to a typed local. That is where inference works. Casts on chained calls, such as a TextView cast on a child's findViewById, have no target type to infer from, and a ViewGroup cast on getParent or getView is on a method that is not generic, so they stay. This edit changes no behaviour. The existing assertions (adapter counts, the "P3" extra) remain the check, and the tests should still compile and pass unchanged.